The password-reset and account screens still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). Since the generic findViewById infers the view type from the variable it is assigned to, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is that these activities look up views without the needless casts while behaving exactly as before. That covers the new-register reset screen, the old and new change-password screens, and account settings.

In this activity's view setup, inside the try block that only logs exceptions, each view is fetched with a cast in front of findViewById: error_layout as LinearLayout, et_new_password and et_new_confirm_password as EditText, the submit button, error, head_title, pas_1 to pas_3 and tv_end as TextView, and the two eye icons as ImageView. showEncryptionPhone does the same for tv_phone_num. The platform's findViewById is generic and returns the type the assignment target expects. Every one of these casts is therefore redundant and shows up as a lint warning.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. One case works differently. In the sibling activities, the head title is set through an inline expression, ((TextView) findViewById(R.id.head_title)).setText(...). That cast has no assignment to infer from, so it has to stay. In this file, head_title is already a typed local, so its cast can go. I'm not adding helper methods or view binding. That would be a larger refactor, and the goal here is just removing noise.

Behaviour must not move. A wrong view type used to throw ClassCastException at the explicit cast. Now it throws at the implicit cast the compiler inserts on assignment, which is still inside the same try block. Either way the exception is only logged, and every listener after that line is left unattached, just as before. The hint-span code is untouched. It still sizes from index 3 on the new-password hint and index 4 on the confirm hint, so both hints still need at least that many characters. I won't change that logic here, since it is outside this cleanup.

The same edit applies across the other screens: OldMyLoginPasswordActivity, NewMyLoginPasswordActivity and AccountSettingActivity, plus probably more files in the same sweep. This relies on the generic findViewById signature, so the compile SDK needs to be at least the level that introduced it; that still needs a check in the build config. There is no new logic to test. What matters is that the project compiles and that a smoke test of the reset screen still finds every view, sets the "重置密码" title, shows the masked phone number, and attaches the listeners.